Adapter, callback and view-ID references in the series screens go through extra names that only point at the real ones. MoviesAdapter just stands for MovieAdapter, and several files import view IDs under local aliases such as ViewIds or ids. This makes the code harder to read and search. The screens should use the real names directly, and behaviour must stay the same.

In this fragment, the search listener's `a(s)` casts `rvItems.adapter` to `MoviesAdapter?` and calls `filter`. `loadMovies` builds a `MoviesAdapter` with a `Consumer<MovieModel>` that opens `SeriesDetailActivity`. The repository call takes a `ResultCallback<MoviesResponse>`. `MoviesAdapter` is only a typealias declared next to `MovieAdapter`, so the fragments use a second name for the same class. I want to drop the alias and reference `MovieAdapter` directly. Keeping the alias and renaming the class would just move the duplication somewhere else.

The callback type becomes `ApiCallback` here and in `PagedCategoryFragment` and `SeriesDetailActivity`. The `onResult(err, data)` override stays the same. The `ResultCallback` type itself is probably defined elsewhere and still needs a look to confirm the signature matches. The `ViewIds` and `ids` import aliases in the other screens become plain `R.id`. Removing the typealias means every remaining use must be updated, or the build fails. A compile check across the project is the real test. It is also worth a quick check that search filtering and item taps still work.